Boosts tied to track segments lose quality as they near the end of their time, just as timed boosts do. A segment boost's effect should stay at full quality over the whole segment. The fade after the blend point should apply only to boosts that are not bound to segments.

Today, whenever type.blend is positive, the code works out an estimated fraction finished from currentRaceTime, startRaceTime and duration. Past the blend point it lowers quality linearly toward zero. It does this whatever the boost's state or duration kind. For a boost whose boostDurationType is SEGMENT that makes little sense, because its end is set by where the car is on the track, not by the clock. A duration-based estimate can fade the boost too early or at the wrong rate.

The smallest fix is to keep the blend block and also require that boostDurationType is not SEGMENT. I keep using the fully qualified enum, as the code does elsewhere. Timed boosts keep their current fade. A test should check that a SEGMENT boost past its blend fraction keeps its full boostQuality. It should also check that a timed boost with blend 0.5, quality 0.8 and 75% elapsed still gives 0.4.